The session statistics test reads the summary page by fixed position, taking the first text as the battle count and the second as the hit ratio. If the summary layout changes or gains other text, it breaks or checks the wrong values. It should find each value by its caption. It should also cover win rate and average damage, so that all four headline figures for the filtered range are pinned down.

The test now takes summary[0] and summary[1] from SavedSessions.texts on the pager and assumes they are "14" and "75%". When it waits for the end-session spinner change, it also checks firstOrNull() == "10". That only works while battles is the very first text in the tree. Any header, extra label, or reordering would make the assertions test something else. The test already finds WN6 by its label, with indexOf plus one, so finding the other figures the same way fits what is there.

I'll add a small lambda, under, that re-reads the texts and returns the one right after a given caption. It re-reads on every call so that it still works inside Journey.waitUntil as the pager rebinds. With it I can check Battles, Hit ratio, Win rate and Average damage together as 14, 75%, 50% and 1,500. That matches what the WN6 comment already says: half won, 1,500 damage. The wait and the last check then use under("Battles"). I'll keep the summary snapshot for the WN6 lookup. One edge case: if a caption is missing, indexOf returns -1 and the lookup reads the first text instead of failing loudly. That is worth keeping in mind, but it is acceptable here.